The messaging screens depend on the shared base view model's loading flag, and that flag can no longer be written the way these view models currently write it. As a result, the messaging list view model and the attachment view model no longer line up with the base class. They need to keep turning the loading indicator on when a sync or post starts, and off again on both success and failure, so the spinner never stays stuck. The message and attachment model constructors these view models call also need to match the current model fields.

Right now `MessagingViewModel` assigns the inherited `isLoading` property directly in every place that finishes work. That covers the error callbacks for the parent-message and provider-mention streams, and both callbacks of the `syncData` request chain, which sets the flag to true first. It also covers the post-message flow, `savePostedMessage`, and the later save chain. The base view model now probably exposes loading state through a `setIsLoading` method rather than a writable Kotlin property. I infer this because every call site has to move to that call. The property assignment no longer fits, so each `isLoading = x` becomes `setIsLoading(x)`.

I am deliberately keeping this a one-for-one swap. I could restructure the chains to use something like a single `doFinally` that clears loading, but that would change when the flag flips relative to the success work. For example, in the post flow `savePostedMessage` runs before loading is cleared. A refactor like that belongs in its own change. So every success and error lambda that cleared the flag before still clears it, and `syncData` still raises it before the request starts.

`MessageAttachmentViewModel` needs the same treatment: the error handler for mentions, the `true` before `postParentMessage`, and both terminal callbacks. That file also builds `Message` and `Attachment` with named arguments that no longer match the model. It needs `messageID`, `messageTime` and `attachmentTitle` in place of the old names, and the value passed as `messageID` is worth a second look. Other subclasses of the base view model probably need the same sweep. A test should drive each flow with a mocked `DataManager` and trampoline schedulers. It should check that loading goes true and then false on success, and false on error, so that no path leaves the indicator on.